SoundReceiver still talks to its busy flag and to the matcher's progress and state streams through lifecycle types and one-letter methods whose meaning is unclear. It also depends on a received-reference type and on CardItem method names that the rest of the receive code is moving away from. As a result it is hard to read and will stop compiling as those types change. I want it on the standard androidx LiveData API, with getBusy() exposing a typed LiveData<Boolean>, and aligned with the current reference and card item APIs. Receiving, URL opening, card saving and busy signalling must behave exactly as before.

Right now the receiver keeps a `busy` field of type k0_2 and hands it out from getBusy() as an f0_2. It writes to it with `r(true)` in the fetch callback's onComplete and with `r(false)` in release(). In the constructor it hooks the matcher's progress and state with `.l(...)`, feeding dispatchVolume and onSessionState. The comment there says these observers stay attached after detach(), so both handlers have to cope with a null listener. From how they are used, these are clearly a mutable live value, its read-only view, observeForever and setValue, but nothing in the names says so. The raw types also give getBusy() callers no element type.

My plan is to name them for what they are. `busy` becomes a MutableLiveData<Boolean> and getBusy() returns LiveData<Boolean>. The static getBusyLive accessor returns the mutable type so the anonymous callback can still write to it. The two hooks become observeForever. I choose observeForever over observe(owner, ...) on purpose: the receiver has no lifecycle owner, and the existing comment depends on the observers outliving detach(). A lifecycle-bound observer would quietly change that. For writes I keep setValue instead of postValue, because the current calls look synchronous. I still need to check that onComplete and release() run on the main thread, since setValue throws anywhere else.

The received references are moving to FileRef in app.api, and ItemFactory.create now takes a FileRef. So toItems casts each element to FileRef, and tryOpenUrl takes a FileRef, with its instanceof checks against FileRef.PathFileRef and FileRef.FlagFileRef. The rules stay the same. Only a PathFileRef whose name is exactly "text/plain" supplies a URL, through getUri(). A FlagFileRef supplies one through getKey(). The "http" prefix check still lets https through. CardItem now builds through a static `create` with the same long argument list, so the card branch of the fetch callback calls that. The save case (type 8) calls `save(context, true)`. The card result still replaces the results with a fresh list holding just that one card.

There are edge cases I keep as they are. The progress and state values are still cast to Float and SessionState inside the lambdas. That is probably because getProgress() and getState() still return untyped LiveData, which I should check in the matcher. Only the first result is checked for a URL, and if tryOpenUrl takes it, the normal item path is skipped. The cast of that first element to FileRef will throw if the list ever holds something else, just as the old cast did. ItemFactory returns null for references it cannot convert, such as an app to open. toItems drops those, so the list may come out shorter than the input or empty.

Beyond this file, I need to update every caller of getBusy(), which now gets LiveData<Boolean> and can drop its own casts. I also need to find any remaining uses of CardItem.fromShopCard, saveTo, and the old reference type across the project, and check that ItemFactory and CardItem compile against the FileRef accessors they use.

For tests, I want to pin down the following. The busy value is true after onComplete and false after release(). The observers still fire with a null listener after detach(). tryOpenUrl returns true for a "text/plain" PathFileRef with an http or https URI and for a FlagFileRef, and does not take a PathFileRef with any other name. toItems skips references the factory turns into null. A card result leaves exactly one CardItem in the results.